After tags are chosen for a note in the times list, the list reloads by calling the view model's data fetch directly. That path is probably not a clean reload, so the list can be left showing stale or inconsistent items. After the tag update, the list should reload from a fresh state and show the updated tag names.

In TagsUpdateCallback, once the user picks tags, the callback stores them through insertNotesWithHost. An empty string is stored if nothing was chosen. It then hands the view model's tag name map to the RecyclerView adapter via setTagsMap and calls getViewModel().getData(). Calling getData on its own probably keeps whatever paging or list state the view model already holds. That state can leave old items in place, or fetch from the wrong point, instead of rebuilding the list. What I want here is a full reload, so I'll call reset() on the view model instead.

I need to check that reset() exists on the view model, or add it in that class. It should clear the loaded state and then fetch again, so it does what getData does plus the clearing. The ordering matters: the tag map must still be set on the adapter before the reload, so the rebuilt items show tag names. I'll update the comment to say so. A test should check that after the callback fires, the list contains each note once, starting from the first page, and that tag names show for the re-tagged note.